HoundActivity no longer compiles against its base classes. The status bar color hook it overrides has become a property instead of a function. The regression query helper is now called on a coroutine scope rather than being passed one. Update the activity so it builds and behaves as before.

HoundActivity overrides getStatusBarColor() as a function that returns R.color.status_bar_bg_hound_activity. In the debug-mode branch, it also calls performNextRegressionQuerySearch(lifecycleScope). Both call sites probably stopped matching their declarations when related code was reworked elsewhere. The status bar color in the base class, probably AbsDarkModeActivity, looks like an overridable property now. The regression helper looks like an extension on a coroutine scope. I'm inferring both from the new call shapes, so I should confirm them against the actual declarations.

The fix is to override statusBarColor as a val whose getter returns the same color resource. I'll use a getter rather than a stored initializer so it matches how a base property would be read, with no cached state. The debug branch becomes lifecycleScope.performNextRegressionQuerySearch(), still guarded by isDebugMode, with the same scope as before. Any other subclasses of the dark-mode base probably need the same override change. A test should check that the activity still reports the hound status bar color, and that the regression search still runs only in debug mode.